The callscreen search-results bindings still type their view state against the old standalone search state classes and a separate view-utils helper. They should take the shared common UI search-results view state instead, so the callscreen module stays consistent with the rest of the app's search code.

Right now SearchResultsEmptyQueryStateCallscreenBinding stores its bindable mViewState as the old SearchViewState. Its abstract setViewState and its getViewState both use that type too. The Impl classes cast the incoming variable to SearchViewState when the id is 15. They test the state with instanceof EmptyQueryViewState or FoundResultsViewState, and they call ViewUtils.setVisible to show or hide the root. The state types now live as nested cases of SearchResultsViewState in com.landetor.common.ui.viewstate, so these bindings need to follow.

In this abstract class I swap the import and retype the field, the setter signature and the getter. The other binding classes (initial, no-results, found-results) and their Impls have to change the same way. The Impls check SearchResultsViewState.EmptyQueryState and FoundResultsState, and they set VISIBLE or GONE inline, which drops the ViewUtils dependency. Callers that pass a view state probably need a look as well. A test should pin down that the root is visible only for the matching state, and gone for null or any other state.